In the product grid's multi-card rows, a card whose data is missing, or is not a HomeItemDetail, keeps whatever it showed when its view was last bound. When recycled views are reused, this leaves stale titles, subtitles, images and click handlers from another product on screen. Cards without data should come out blank and not clickable, never showing recycled content.

Right now the multi-card holder's `bind` returns early when `extendObj` isn't a non-empty List. When the list is present, it calls `bindItemView` only for cards whose element is a HomeItemDetail. So in a recycled holder, firstView, secondView or thirdView simply keeps the previous binding. Inside `bindItemView`, the default-value block resets bgImg, productImg and the price visibility, but it doesn't touch title, subtitle or the itemView click listener. Even a null bind wouldn't fully clear a card.

I'll treat a missing or non-List `extendObj` as an empty list and always call `bindItemView` with the possibly-null item. That way every present card goes through the reset path. I'll also extend the reset block to blank `title.text` and `subtitle.text` and clear the click listener with `setOnClickListener(null)`. I still need to confirm that `bindItemView` accepts a nullable item and returns after the reset when the item is null, rather than going on to the out-of-stock logic. The KDoc on `bind` should now say a card bound with null is cleared. A test should bind a holder with full data, then rebind it with null data and with a shorter or mixed list, and check that the affected cards show empty text, no images, hidden price and no click handler.